The DCEP half dialog's "pay now" click reports its analytics event through a monitor helper whose method names (f.k(), f.p()) say nothing about what they do. That makes the reporting hard to read, review and maintain. I want the click to report through a clearly named monitor call that says it reports an event. The event, its page id, its payload and the pay-or-error behaviour must not change.

Right now onSafeClick in PayClickListener builds its payload map by calling com.dianping.nvnetwork.shark.monitor.util.f.k(). It puts "bank_name" into that map, even when the value is null. It then sends the map with f.p() using "c_pay_h7g2fc35", "b_pay_h4ezb2s6_mc", the "DCEP选择半弹窗-立即付款" description, level 2 and the presenter's page tag. What k() and p() do is unclear from their names. I'll switch to MonitorReporter.reportEvent, imported from the same monitor util package, and pass it the same arguments. I'll build the map with a plain new HashMap<>() instead of relying on k(). A fresh HashMap is what the code needs, and it accepts the null bank name the comment insists on keeping. HashMap is probably already imported here, since the local payMcMap is declared with it, but that needs a check.

CloseClickListener sends its close event through the same f.p()/f.k() pair. I'll move it to reportEvent with an empty HashMap at the same time. It still has to read the page tag before presenter.cancel() runs. A test should click "pay now" with and without a selected bank. It should check that the event ids, level and page tag are sent unchanged, and that the "bank_name" key is always present. The existing bank and bank-code check, which decides between paying and showing the error, must behave as before.